The VIP-and-settings test class checks the VIP price, an unpaid purchase and log-out, but two parts of the main screen have no coverage. Nothing checks that the Profile tab shows the guest account the local test server hands out: its ID line, and that no VIP expiry is shown for a non-VIP guest. Nothing checks that tapping the marriage-certificate entry in the Toolbox tab opens the camera with the "结婚证" size chosen. Both should be covered so that a regression in either flow fails a test instead of reaching users.

The class already starts the local server, uses a guest fetched from it (the `guest` array) and drives screens with Robolectric, and it has an `await` helper that takes a BooleanSupplier. So both new cases can live here without new setup. MainActivity hosts its tabs as fragments, probably all attached at once. I find ProfileFragment and ToolboxFragment by walking `getSupportFragmentManager().getFragments()` and checking `instanceof`, rather than relying on tags or clicking through the tab bar. That way the test does not depend on tag names or the bottom-nav wiring.

For the Profile tab, I assert that `tv_get_userId` reads "ID：" followed by the guest's uid, with the full-width colon. I also assert that `vip_time` is GONE, since the server's guest is not VIP. If the fragment is not found, `profile` stays null and the test fails with an NPE, which is an acceptable signal. The class doc comment should also name the two new cases next to T4 and U5.

The Toolbox case is harder because the camera entry probably checks permissions and camera availability before launching. So I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and register a CameraInfo at index 0 through ShadowCamera. After clicking `lin_marry`, the launch may be posted or asynchronous. I therefore await `peekNextStartedActivity()` being non-null, then assert that the started component is CameraActivity. The important thing to pin down is the size itself: `EditParams.getInstance().getIdSize().getTitle()` must equal "结婚证". EditParams is a singleton, so this read depends on the click having set it before the launch. Other tests that set EditParams (the cart flow does) could leave state behind, but here the click overwrites it.